The colour-picker listeners in the birthday card screens implement an interface called c_2 with a single method a(int). Nobody can tell what these callbacks are for. They should use the picker library's real listener interface and method names. Then the colour and shadow code can be read and maintained.

StickerColorAlphaListener implements uz.shift.colorpicker.c_2, and its callback is a(int i). When selectedText is non-null it stores the colour and reapplies the shadow using defaultSpanCount. With nothing selected, the pick is dropped. The behaviour is fine, but the names c_2 and a are unclear. I'll switch the import and the implements clause to uz.shift.colorpicker.OnColorChangedListener and rename the method to onColorChanged(int), leaving the body alone. The @Override marker makes the compiler confirm that the signature matches the interface.

This can't be done in one file. The sibling listeners StickerColorListener, StickerTintListener and ColorPickerListener need the same rename. The flask picker use in BirthdayCardActivity also moves to OnColorSelectedListener, ColorPickerClickListener and ColorPickerDialogBuilder. The interface itself and every caller that invokes a(int) probably have to change too, and I still need to check those. A test should confirm that a picked colour only updates the shadow while text is selected, and that with no selection nothing happens.